When a stay's room number comes from the lookup or feed, the room number screen still shows the descriptive prompt and the save button. It also re-reads the edit field on state save, which can overwrite the supplied number. A feed-provided number should be shown read-only and kept intact.

Today, when mRoomNumber is already known, the branch that sets mBigRoomNumber and mRoomNumberField and calls enableEditMode(false) leaves mDescriptivePrompt and mSaveButton visible. That invites the user to "save" a number they didn't enter. Separately, onSaveInstanceState always copies mRoomNumberField's text back into mRoomNumber. The comment says onActivityCreated reuses that value. So if the field is stale or empty at that moment, the authoritative number could be replaced by whatever the field holds. I'll gate both on the existing mRoomNumberIsFromFeed flag. In the known-number branch, a feed number hides the prompt (INVISIBLE, to keep layout) and the save button (GONE). In onSaveInstanceState, the field is only copied back when the number is not from the feed.

I'm not adding a new flag, because mRoomNumberIsFromFeed already expresses the source. I'm not putting the value in outState either, since the existing design intentionally keeps it on the instance. A test should rotate or recreate the fragment with a feed number and check the number survives unchanged with the prompt and save button hidden. It should also check that a user-typed number still round-trips as before.